Opening the home screen from a notification that has no "which" extra (a "Page" notification) crashes before any routing happens. Such notifications should open the right page, like the other notification kinds do, instead of taking the app down.

In checkForNotifications the guard calls contains("L") and contains("D") directly on getStringExtra("which"). That value is a nullable platform String, so an intent without the extra throws a NullPointerException. This happens before the try block, so nothing catches it. Wrapping both reads in orEmpty() makes a missing extra count as "not L and not D", and the flow then goes into the try. An empty "which" string behaves the same way.

Inside the try, the which == null branch is empty, so a Page notification would silently do nothing. The "Page" format is probably handled in the catch/fallback path further down, though I still need to confirm that. Throwing UninitializedPropertyAccessException("which") there sends control into that path without restructuring the when, and a short comment explains the intent. I also need to check that the catch really covers this exception type. A test should pin two things: an intent without "which" no longer crashes and ends up on the Page route, and existing routes such as "SERIESDB" still open the same screens.